The country map screen's activity is getting clearer field names: one for the Google map it draws on and one for the country the user picked. The button that finds that country on the map must keep working under the new names. It should clear the map, look up the picked country, drop a marker on the first located match and zoom the camera there.

Today the click listener reaches into the activity for the map object and the place name. It calls d() on the map before the lookup, so the map is cleared even when the lookup throws or finds nothing. It asks a Geocoder for at most 5 matches and skips any without both latitude and longitude. If any remain, it adds a marker at the first one and moves the camera there at zoom 3.0. It ignores IOException. The activity's fields are being renamed to googleMap and selectedCountry, so every access here has to follow. That is the map-clearing call, the marker call and the camera update, plus the lookup, which now reads the selected country. The logic itself stays as it is. Other listeners that touch these fields probably need the same edit, and that still needs a look.

A Robolectric test can use the geocoder shadow, which records each query and returns one address at 24.86, 67.0. It should check that the recorded query equals the selected country and that a marker and camera move target that point. A second case with no usable match should show the map was still cleared and no marker added.